The records-screen test for pickup history fires six free-pickup bookings back to back and only waits for the last one. It then accepts any January 2030 time in the first row, so it cannot tell whether the list is ordered correctly. Other tests repeat the same booking loop, each a little differently. I want bookings made reliably one at a time, and the test should check the exact newest row.

Right now the records-screen test calls subscribePickupFree six times without waiting between calls. It then waits once, until getRemainFreePickupTime reaches 0. The server can therefore take the bookings in any order, which is probably why the check on the first row was loosened to the regex "2030-01-0\d 09:30". That regex passes no matter which booking lands on top, so the ordering of the history list is never tested. The test also reads the first row through list.getChildAt(0). That depends on the ListView having laid out its children under Robolectric. Asking the adapter for getView(0, null, list) avoids that dependency.

PickupBookingTest has its own version of the same loop and AccountTest a single booking, with different names, airports, times and waits. I'll move it into a single Backend.bookFreePickups(name, count). It books the i-th pickup on 2030-01-0i at 09:30 and awaits each decrement of the remaining free count before booking the next. Because each booking is confirmed before the next is sent, the newest is known to be the sixth, so the test can assert exactly "2030-01-06 09:30". That presumes the list shows the newest first, and the test will pin that down. The helper builds the date as "2030-01-0" + i, so it only yields valid dates up to nine bookings. It also computes the expected count from the current remaining value, so if the user has no free pickups left, the wait simply fails. AccountTest's single booking changes airport and time, but that test only checks the record count.